The calendar presenter component no longer compiles. It still obtains the dispatcher through `dispatcherProvider()`, but the dispatcher dependency now exposes that accessor as `getDispatcherProvider()`. The presenter factory needs to call the accessor under its current name so the calendar screen builds and receives its dispatcher again.

Right now `createPresenter` builds a `CalendarPresenter` from `createImplementation()`, `presenterModule`, the user cache from `productVariantRepo`, `createInteractor()`, and a dispatcher taken from `dispatcher.dispatcherProvider()` and passed through `Preconditions.checkNotNullFromComponent`. The accessor on the dispatcher dependency has been renamed to `getDispatcherProvider()`, probably a property-style getter. The other components that read the dispatcher (screen, achievement tickets, available tickets, total earned) are being moved to the new name together. I could add a forwarding `dispatcherProvider()` on the dependency instead, but that keeps two names for one thing. Updating the call site matches what the sibling components are doing.

The null check stays, so a missing dispatcher still throws at presenter creation. I am leaving the argument order and the double `createInteractor()` call alone. The comment says this gives the presenter and the page loader separate `WantedProductIdsImpl` instances, and changing that is out of scope. A test only needs to build the component and check that `createPresenter` returns a presenter wired with the dispatcher the dependency supplies.